The shared font-load callback still relies on app-local classes for the font callback base and the chip's visual state, and reads an oddly named chip field. It should work against the Material components library's own chip and text-appearance types, so a chip re-measures and redraws with the new typeface.

Right now the class extends an app-local FontCallback. In the non-zero kind branch it reads chip.m as a ChipVisuals. It re-sets the text to visuals.text when visuals.textVisible is true and to chip.getText() otherwise, then calls requestLayout and invalidate. The field name m is unclear and ties this code to internals of the chip. I'll extend TextAppearanceFontCallback instead. For the chip I'll go through the public getChipDrawable() and cast the result to ChipDrawable. That getter is typed more broadly than ChipDrawable and may return null, so I fall back to chip.getText() when there is no drawable. The textVisible check goes away: if a drawable exists, its getText() is used.

With the new base class, the overrides for font retrieved and font retrieval failed need a look, to confirm they match the library's signatures, including the kind 0 path for TextFontLoader. I also need to check the call sites that construct or register this callback. A test should cover two cases. After a font loads on a chip, the text comes from the chip drawable and the chip is laid out and invalidated. With a null drawable, the chip's own text is kept.